Loading the saved startup configuration no longer lines up with the configuration builders. Their field names have been brought in line with the names the configuration model uses everywhere else, and the builder for the web configuration has a new class name. The loader still assigns to the old names, so it no longer builds. It also becomes hard to tell which stored value feeds which setting. Please update the loading path to the current builder names. Every preference that is already stored on devices must still load into the same setting, with the same defaults when a value is missing.

The load routine in StartupConfigurationPersisterImpl reads each value from sharedPreferences under a STARTUP_CONFIGURATION_* key. It hands those values to a set of nested builders: Abc, Nbc, Playback, Web, Heartbeat, MaxMind, BitrateCaps, and finally StartupConfigurationData. It assigns public builder fields directly. Many of those field names are being renamed in the builder classes. Some are short forms, such as pcomUrl, nrHeartbeatPeriod and termsnConditionsUrl. Others are spelled in ways the model does not use, such as anvacKey for the ANVACK key, or userName next to username. The web builder is also moving from WebConfiguration.Builder to WebConfiguration.WebConfigurationBuilder, to match the naming of the other builders. Once those classes change, every assignment here that uses an old name stops compiling. That is the reason this file has to change.

I am only changing the target of each assignment and the web builder's class name. The preference key constants stay exactly as they are. For example, STARTUP_CONFIGURATION_NBC_SHARED_SECRETS still feeds the NBC shared secret, and STARTUP_CONFIGURATION_DISCOVERY_API_KEY and _URL still feed the catalog key and URL. If I renamed the keys to match the new field names, the app would no longer find values it has already stored. Devices would lose their cached startup configuration until the next fetch. Keeping the keys fixed means the stored data keeps its meaning, and only the in-memory names change. I also considered adding old-name aliases on the builders. I decided against it, because that would keep two names for one value, which is the confusion this work removes.

The mappings that need care are the ones where the new name no longer sounds like the key. The ANVDKY and ANVRQT values now go to anvdky and anvrqt instead of the ssnAuth* attributes. The existing comment about those two keys stays accurate. The account-management URLs now go to amAccountOverview, amCreateAccount, amSponsorData, amLogout and amPaymentHistory. The forgot-password URL goes to forgotPassword. The bitrate cap pairs go to live and vod. On StartupConfigurationData, the heartbeat, maxMind and token fields become heartbeatConfiguration, maxMindConfiguration and entitlementTokenConfiguration. Each of these is a plain rename, with no change to the value type.

Defaults must not change. Strings still default to "". Both heartbeat periods still default to 0 through getInt, and the comment that a missing period loads as 0 stays. The captcha flag still defaults to false through getBoolean, even though its field is now reCaptchaEnabled. The live and vod caps pairs are built elsewhere in the method and are passed through unchanged.

Other code still needs a look. The save half of this persister probably reads values back through the configuration objects' getters, so it needs checking against the renamed model. Any parser or test that fills these builders, such as the code that turns the network response into StartupConfigurationData, will need the same renames. Any other code that creates WebConfiguration.Builder directly will need the new class name.

A test should round-trip the data. Build a fully populated StartupConfigurationData, save it, load it back, and assert that every field is equal. Similar fields are the easiest to swap by mistake, so the test should cover supportedDevicesUrl, termsAndConditionsUrl, termsAndConditionsTxtUrl, the two heartbeat periods, and the am* URLs. A second test should load from empty preferences and check the defaults: empty strings, 0 for both heartbeat periods, and false for the captcha flag.